In MainActivity, the second parameter of switchAgency is called `cust`, which does not say what it holds. It is the agency's display name. Rename it so its meaning is obvious and consistent with the matching switchAgency method in MainGlyActivity. Behaviour must not change.

switchAgency in MainActivity takes a custid and a second string, `cust`. That second value is only used in two places. On a status of "1" it goes into tvAgency.setText, so it is the agency's name as shown to the user. In the re-login callback it is passed back into switchAgency(custid, cust) for a retry. The name `cust` reads like a customer object or another id, which is easy to confuse with custid. MainGlyActivity has the same method with a parameter called `username`, and it is being renamed to `custname` as well. I want both activities to use the same word.

This is a pure rename of a local parameter. The only edits are the signature, the setText call and the recursive retry call. Callers pass arguments by position, so they probably need no change, though I should still check that nothing else in the file references `cust`. No test is needed beyond confirming that it compiles and that the agency name still shows after switching.